The downloads screen's list items are built by helpers named DownloadsScreenLambda1, DownloadsScreenLambda2 and DownloadsScreenLambda3. The names say nothing about what each one shows, so a reader has to open each helper to learn its role. Give them names that describe their content, with no change to behaviour or to what users see.

In DownloadsScreen, the LazyColumn calls three internal objects, each with a composable invoke(item: LazyItemScope). The first one fills the first item at the top of the list. The second one appears only when activeTasks is empty, and the third only when finishedTasks is empty. Their numbered names leave that unclear. I am renaming them by role: DownloadsScreenHeaderItem, DownloadsNoActiveTasksItem and DownloadsNoHistoryItem. The word "header" rests only on that item's position, so I will confirm it against the body of the first object. Merging them into one parameterized composable would also work, but it is a larger change and not needed to fix naming.

Each object lives in its own file, so those declarations get renamed too. The files probably get moved to match the new names. The call sites keep passing `this`, and the conditions and item order stay exactly as they are. Because the objects are internal, I still need to check the module for any other references. There is no new logic here, so a successful build is the real test, plus a quick look that both empty-state messages still appear when their lists are empty.